The teen-mode screens close on EventBus messages with meaningless names, and they use two different exit events. Give them a single, clearly named event that closes all of these screens together. The names should say what the events are for, so the flow is easier to follow and maintain.

WelvoMexActivity currently subscribes to EmptyHolderMm and finishes when it arrives. TurnOnWelvoMexActivity and SettingWelvoMexPasswordActivity do the same. CloseWelvoMexActivity and AntiAddictionActivity, however, finish on a separate ExitTeenPageEvent, and AntiAddictionActivity also calls resetWallow first. The names say nothing about intent, and splitting one "leave the teen flow" signal across two types makes it easy for a poster to miss half the screens. I'm replacing both with WelvoMexRefreshEvent in every subscriber. EmptyHolderT gets renamed to ConfirmPasswordBackEvent, because it only hands focus back to the password field after 500 ms.

Renaming at each subscriber is cleaner than keeping aliases or subclasses. The publishers have to switch too; the confirm-password screen probably posts them, and I still need to check that. Once merged, one post finishes all five screens, so posting it must only happen at the points where that is actually intended. A test should post the event and assert that each screen finishes and that resetWallow runs.